Across the lock-screen app, magic numbers stand in for named values. API levels are written as 23 and 19, crop request and result codes as 203 and 204, and the pin length as a literal 4 in several places. This is hard to read and easy to get out of sync. These places should use the existing named constants instead.

PermissionActivity carries @TargetApi(23) because it opens the overlay-permission settings screen, which only exists from Marshmallow. The literal says nothing about which release it means. In the lock service, the runtime check for Settings.canDrawOverlays also compares against 23. I want the annotation and that check to read the same way, so I'll use Build.VERSION_CODES.M in both, which means importing android.os.Build here. Behaviour doesn't change, because M is 23. The annotation still only silences lint and adds no runtime guard.

The same cleanup applies elsewhere. The KITKAT annotation replaces 19. The crop codes 203 and 204 become the CropImage constants. The pin-entry caps that hardcode 4 should use PIN_LENGTH, and then the comments warning that those caps must track it can go. A test should check that input still stops at four digits and that the crop result handling still triggers on those codes.